The custom IM message type codes 1000–1003 are written as bare integers in several places: the attachment constructors, the diagnosis-suggestion screen and the notification receiver. If sender and receiver ever drift apart, cards get misrouted. Each type should be defined once, by meaning, and used everywhere.

In DiagnosisSuggestActivity.getDataSucced I build a MedicaladviceAttachment with the literal 1001. The same meaning is repeated elsewhere. MedicaladviceAttachment passes 1001 to its superclass. TimelyAttachment and CallEndAttachment both pass 1003. The receiver compares the parsed messageAttachType against 1000, 1001, 1002 and 1003 to decide which notification to post. Nothing ties these copies together, so a changed value or a typo in one file would silently break matching in another. The fix is one shared set of named constants in the WYY package, and every literal use switches to it.

Each name must keep exactly the value it replaces: RTS 1000, MEDICCALADVICE 1001, APPOINTMENTPHONE 1002, TIMELYPHONE 1003. The spelling MEDICCALADVICE is odd, but it has to match across all callers. This activity only swaps its argument. The superclass in MedicaladviceAttachment still always gets 1001, and the argument still goes into type, so behaviour stays the same. A test should check that each constant equals its old literal and that a medical-advice card still serializes with messageAttachType 1001.